The collect list screen for anli entries still builds its requests with the old common RequestBuilder and its path(...) call. Other screens are moving to the shared library's RequestBuilder, which sets the endpoint with url(...). This screen should use the same builder for loading, deleting one item and deleting all items, so the old helper can be retired and request code stays consistent.

CollectDAnliActivity imports RequestBuilder from common and makes three calls through NetClient.request: fcV5/home/homeCollect.do, fcV5/public/delCollect.do and fcV5/public/delAllCollect.do. Each sets the relative endpoint with path(...) and then chains param calls for userId, type and, except for delAllCollect.do, site. The other activities being migrated switch their imports to com.ixvebex.library.net.RequestBuilder, build requests with create().url(...), and send them through NetClient.request. So this file has to follow or it will stop matching the shared client. The fix is to change the import and turn each path(...) into url(...).

I leave everything else alone: the parameter names and values, the ResponseCallback handling, the loading dialogs and the other common imports such as ServiceLocator and JsonUtils. This file already calls NetClient.request and RequestBuilder.create(), so only the builder class and the endpoint setter change. I assume url(...) in the library resolves a relative path the same way path(...) did, but I still need to check how it joins the base address. Since the import is replaced, not added beside the old one, the name cannot be ambiguous. A test should confirm that all three actions still reach the same endpoints with the same parameters, and that no file is left importing the old common RequestBuilder.